The settings menu fragment keeps the Context and ActionBar as instance fields, though they are only needed while the view is being built. The companion provider also stores a context it never uses. Both classes should hold only state they actually use.

In SettingMenuFragment, onCreateView assigns getActivity() to a context field. It also assigns getActivity().getActionBar() to an actionBar field, then styles the bar: background drawable, home-as-up and show-home. In the lines I'm touching, neither field is read outside that setup. Still, I need to search the rest of the class before deleting the fields, because a stray reference would stop the build. Keeping an Activity reference on a fragment can also hold a stale activity after recreation. A local variable is cheaper and says exactly what it means: it is the activity for this particular view build.

So I'll make both of them locals in onCreateView and leave the action bar calls exactly as they are. The same cleanup applies to SHealthProvider, which stores its context argument but never needs it. I'll keep the constructor signature so callers still compile. There is no behaviour to test beyond the settings screen still showing the standard bar with up navigation.